The list adapters use unclear parameter and local names such as paramContext, paramInt and paramViewGroup. These say nothing about what the values mean, so the code is harder to read and maintain. They should get meaningful names, with no change in behaviour.

In ImageListAdapter the constructor takes paramContext and copies it into the context field. getItem and getItemId take paramInt, which none of them use: getItem returns null and getItemId returns 0L. getView already names its first two parameters position and view, but the third is still paramViewGroup. I'm renaming these to context, position and parent, which match what BaseAdapter passes in. Inside the constructor, the new context parameter shadows the field. The existing this.context assignment still writes to the field, so the behaviour stays the same.

The same naming clean-up goes across the other adapters: FavoritesAdapter, SearchResultsAdapter and GalleryAdapter. There I also rename locals such as mySize and sizes to defaultFontSize, localCursor to cursor, and arrayOfString to fileNames. In those constructors I have to check every use of the old parameter name, for example the BookDatabase construction. No new test is needed. Compiling the project and doing a quick check that the lists still render as before is enough.